On the per-unit nutrition support screen, clearing the energy-per-unit or weight field resets the displayed total to 0.0, but the enteral (intestinal) field keeps working against the old total. An enteral amount typed afterwards is then accepted and subtracted as if the old total still applied, so PN shows a figure with no basis. Also, on devices set to a comma-decimal language such as German, the total and PN appear as "1512,5" instead of "1512.5". The enteral check and PN should always follow the total actually shown, and numbers should use a dot on every device.

Today the entry watcher and the weight watcher each compute totalentry as entry times weight once both fields hold something other than empty or a lone ".", format it with DecimalFormat(".##"), show it in tvUnitTotal and call showPn. When either field is missing, they only set tvUnitTotal to "0.0". The field comment says the intestinal watcher deliberately subtracts from totalentry instead of rereading the entry and weight fields. So once a field is cleared, the screen says 0.0 while totalentry still holds the last product, and the intestinal watcher goes on using that stale number.

The first cause is that stale value. The intestinal watcher only checks that the entry text is non-empty before using totalentry, so with the weight cleared it still has a full total to work with. The comparison that rejects an enteral amount larger than the total and clears the field probably sits in that watcher too, and it compares against totalentry, so a value like 700 passes even though the displayed total is 0.0. The second cause is DecimalFormat(".##") built without symbols: it takes the decimal separator from the default locale. Under a German locale, 1512.5 becomes "1512,5", which looks wrong and cannot be read back with Double.valueOf anywhere the text is parsed again.

I could have the intestinal watcher recompute the product from the current fields, but that reverses the design the field comment describes and duplicates the empty-or-"." checks in a third place. It is simpler to make the stored value match the display: in both the entry and weight watchers, wherever tvUnitTotal gets "0.0", totalentry also becomes 0.0. I will update the field comment and the comment in the intestinal watcher so they describe totalentry as the total currently shown, not the last successful calculation. For the locale problem, changing the process default locale would be too broad. Every DecimalFormat in this class should instead get DecimalFormatSymbols.getInstance(Locale.US). That covers the two watcher branches, both intestinal branches and showPn, and keeps the ".##" pattern and its rounding as they are.

For edge cases, a lone "." in entry, weight or intestinal amount is already handled as missing by the existing checks, and that stays so. The intestinal watcher's no-amount branch formats totalentry directly, so once the total is reset, PN follows it instead of showing an old figure. showPn is only called after a real product, so it is unaffected by the reset. The branch that toasts "能量需求不能为空" does not change.

The same ".##" pattern exists in the bed and treatment screens, and their parsing of formatted text such as tvEnergy4 makes the locale issue worse there. Those need the same symbols. The bed screen also needs its lone-"." handling reviewed, and the treatment screen's PN default uses energy3 where the day's total is probably meant. I am treating those as companion fixes and keeping this class focused on totalentry and formatting.

A test should drive the unit screen to a real total and an enteral value. It should then clear the weight, type 700 into the intestinal field, and assert that the field ends up empty, because no amount fits a zero total. A second test should set the default locale to Locale.GERMANY, compute values on these screens, assert that the results use a dot and parse as numbers, and restore the previous locale in a finally block.